The tag-editing task's result handler calls its helpers through unclear names such as com.b.a.a.a.i.a() and a.a.a.c_2.a().c(...), so nobody can tell what it does without tracing each call. It should call the helper library and the event bus by their real, descriptive names. Behaviour must stay exactly the same: dialog dismissal, toasts and posted events.

When EditTagsTask finishes, it always closes the progress dialog first. On success it shows the success message if the context is still alive, then posts a SUCCESS FailedEvent and a ListEvent that carries the edited entry's id. On failure it shows the failure message only if the context is alive and a network check passes. Every one of those calls uses a name that says nothing: i.a() dismisses the dialog, d.a() shows a toast, e.b() checks connectivity, and c_2.a().c() posts on the default bus. The sibling tasks, including RenameTagTask, DeleteTagTask, UnsubscribeTask, SubscribeTask and SyncEntriesService, are being moved to the same readable names together.

I'll swap each call for its counterpart: ProgressDialogs.dismiss, Toaster.show, ConnectivityChecker.isNetworkAvailable, and EventBus.getDefault().post. I'll keep the fully qualified inline style this file already uses rather than adding imports, so the edit stays local. The order and conditions must not move. Dismiss still comes before the branch, both events are still posted even when the context is gone, and the failure toast still needs both a live context and a network. It is probably worth confirming that these library classes take the same arguments, including the integer duration. A test should pin that success posts FailedEvent and then a ListEvent holding owner.entry's id, and that failure posts nothing.